The spewer block's triggered procedure casts the SPEWERFLAMES particle type to SimpleParticleType every time it spawns flames in one of its six directions. Other procedures do the same thing with other particles, and one does it with a sound event. These casts are noise. They tie the call sites to a concrete particle class and need an extra import, and they hide the type that the registered entry already carries. I want the spewer procedure to pass the registered particle directly, with the same flame directions, speeds and burn behaviour as today.

The procedure checks the six neighbouring positions of the spewer: x+1, y+1, z+1, x-1, y-1 and z-1. For each neighbour whose collision shape is not a full block, it spawns one SPEWERFLAMES particle at the block position. The particle moves at 0.4 along that direction and drifts slightly on the other axes, by -0.01 or by a random value between -0.01 and 0.01. It then affects entities in a zone centred two blocks out. Every addParticle call wraps the particle in a cast, `(SimpleParticleType) (SanityGiantsModParticleTypes.SPEWERFLAMES.get())`, and the file imports SimpleParticleType only for those casts.

The cast is redundant so long as the registry entry behind SPEWERFLAMES is declared with a type that addParticle already accepts. That type is probably SimpleParticleType itself, or at least something that implements ParticleOptions. It is a redundant downcast, and if the registration ever changed to a different particle type, the cast would fail only at runtime. Without the cast, a mismatch becomes a compile error instead. I still need to check the declared type in SanityGiantsModParticleTypes before relying on this. If the holder were typed as a bare ParticleType, the unwrapped calls would not compile. The sibling procedures drop the same cast for INSANITYCOMPRESS and PLAGUESMOKE, which suggests the registry is typed well enough.

The other option is to keep the casts and only tidy the formatting. That leaves the dead import and the runtime failure mode in place, so I won't do it. A shared helper for the six nearly identical branches would also cut duplication. But that is a behavioural refactor beyond the goal, so I am leaving the branch structure, the velocities and the inflate zones exactly as they are.

The edge cases are limited. Every argument other than the particle expression stays the same. That covers the x, y and z origin, the 0.4 and -0.4 speeds, the fixed -0.01 components and the Mth.nextDouble drift that calls RandomSource.create(). So overload resolution must still pick the same addParticle method. The x+1 branch also carries a comment describing the motion and the burn zone, and those comments stay accurate because the behaviour is unchanged. After the edit the SimpleParticleType import has no users, so it goes. The BlockPos, Mth and RandomSource imports remain in use.

Other procedures change alongside this one. LoopholesWhileProjectileFlyingTickProcedure drops the cast on INSANITYCOMPRESS and rewrites its comment, which mentioned the cast assumption. TheplaguedundeadOnInitialEntitySpawnProcedure removes the cast in its ServerLevel.sendParticles call. ThebeastRightclickedOnEntityProcedure removes a SoundEvent cast on the BuiltInRegistries.SOUND_EVENT lookup in both playSound and playLocalSound, along with its import. That last one depends on the registry get returning SoundEvent directly, which I should confirm for the mapping version we build against. Other procedures that use the same cast pattern probably exist and are worth a search.

For testing, compiling is the main check: every call site has to type-check without a cast. Beyond that, placing a spewer with open air on all six sides should still show flames travelling outward along each axis. With a full block on one side, that direction should produce no particle and no burn zone. The INSANITYCOMPRESS, PLAGUESMOKE and pillager-celebrate sound call sites should also behave as before.